Printing a view whose content is shorter than one printable page comes out as a blank page: the content only appears when it is taller than the page and gets cropped. Repeated printing also leaks native graphics resources (images, graphics contexts and the printer handle are never released), which can eventually exhaust handles in long sessions. Short content should print as-is, tall content should still be cropped to one page, and printing should not leak.

In the cropping helper, a destination ImageData of height destheight is allocated, but the pixel copy only runs inside the check destheight < src.height. When the source fits on the page, that branch is skipped and dest stays blank, so ImagePrint is built from an empty image. That is the blank page. I can't just remove the guard, because the inner loop runs j up to destheight and would then read rows past the bottom of src. So I always copy, and bound j by the minimum of destheight and src.height. Short content is copied in full and the rest of dest stays empty; tall content is still cut at destheight, as before.

The leaks: both print paths draw into an Image through a GC, take getImageData, and then keep nothing but the ImageData, which is independent of the Image. In the preview path, gc1 is already disposed but img is not, so I dispose img right after getImageData. In the cropped-print path, neither gc1 nor img is disposed, and the Printer is kept alive too. I dispose gc1 and img after extracting the data, and the printer once createPrintCropped has used its DPI and bounds. I still need to check that nothing in createPrintCropped or the PrintJob setup holds on to that Printer afterwards.

A test should print content shorter than a page and check that the result has pixels. It should also print taller content and check that it is cropped to destheight rows. Repeated prints should not increase the count of live GDI/graphics handles.